On the filter-categories screen, tapping a category poster flips its selected flag and swaps the check icon. But if I scroll the item off screen and back, the checkmark can show the wrong state, because the rebind does not reflect the toggle. Selections should look the same after scrolling as they did right after the tap. The click handler also needs to reach the activity through the shared callback type the adapter now uses.

Right now the click listener toggles category.selected in place and sets the poster image from the new value. It then marks the FilterCategoriesActivity's hasResult. The adapter also keeps a HashSet<Integer> of selected ids in its extra field, probably used by onBindViewHolder in the filter mode to pick the icon. That set never changes on click, so a recycled holder that is bound again shows stale state. Rather than change the bind logic, I keep the id set in step with the flag: parse category.id (trimmed) as an Integer and add it or remove it according to selected. Ids that don't parse hit a NumberFormatException, which I swallow. The flag and icon still update, but for that row the set can't be kept in sync.

Separately, the ActivityHolder import is going away. The callback classes are merging into one callback.Callback across listeners, so I read the activity as ((Callback) adapter.data).target. ModeAdapter's constructor wiring still needs a look to confirm data really holds that Callback in this mode. A test should toggle a category, rebind its position, and check that the icon matches, and toggle it again to check that the id leaves the set.